Several problems in the park-marker map screen make it unreliable. The tapped marker is not always the one that turns blue. When a lot's panel opens again, its nearby-search category snaps back to "美食" even if the user had picked another one. A lot with no photos, or whose photo reply can't be parsed, shows the previous lot's pictures. A failed location fix can overwrite the user's position used for distance and navigation. A failed network request gives no feedback. The price line can show a meaningless value. Location updates continue after the screen closes. Each should behave correctly.

When a marker is clicked, onMarkerClick walks markerList and compares marker.getPosition() with each stored marker's position using ==. That compares object references, not coordinates. Whether the tapped marker matches therefore depends on whether the map hands back the same LatLng instance, so the blue highlight can miss. The comparison needs value equality, so I'll switch to equals.

The nearby search has a similar gap. showBottomView always calls searchParkNear with a hard-coded "美食". The panel is rebuilt whenever park info arrives, and the handler comments mention a 30-second refresh, so the category the user chose probably gets wiped on each rebuild. The least invasive fix is a field holding the current category. It starts at "美食", so the first panel looks the same as now. searchParkNear stores whatever it is called with, and showBottomView passes the field in. I prefer this to reading the checked RadioButton in showBottomView, because searchParkNear already receives the type from every caller, so recording it there keeps a single source. The trimmed labels still have to match the four categories exactly; that part does not change.

The photo list parkPhotos is shared between getParkPic and the panel's arrows. It is only replaced when the reply has a non-null list, and the malformed-reply branch leaves it untouched. Both cases show the previous lot's images next to the new lot's data. The list should be cleared before any new photos are added, and also in the non-JSON branch, so an empty result really shows as empty. The arrow listeners read this list, so the panel and those listeners probably need a look at how they handle zero photos. The aim of the fix is to produce that empty state more often.

onLocationChanged copies latitude and longitude with no check. A failed fix, or a null location, would either crash or store zero coordinates into mCurrentLat and mCurrentLon, which showBottomView uses for distance and navigater uses for routing. I'll update them only when loc is non-null and its error code is 0, so a bad fix keeps the last good position. The client also keeps delivering fixes after the activity dies. onDestroy already cancels the park-info refresh, so it is the natural place to stop and destroy mLocationClient, behind a null check in case it was never created.

Two smaller fixes. The collect request's onError is empty, so a failed collect gives the user nothing; it should show the same kind of network-error toast used elsewhere. The price check wraps infos.getPrice() + "" in TextUtils.isEmpty, and that concatenation is never empty, since even null becomes "null". The fix passes getPrice() directly, which assumes it returns a string-like value. That holds if it compiles against isEmpty's CharSequence parameter, and the model class deserves a quick look anyway.

For tests, I'd pin down these behaviours. Clicking a marker whose position equals, but is not the same instance as, a markerList entry highlights it. After picking a category and triggering a panel refresh, the search runs with that category, not "美食". A photo reply with a null list, or a non-JSON body, leaves parkPhotos empty rather than holding the previous lot's photos. A location callback with a non-zero error code leaves the stored coordinates unchanged. A lot with a null price does not display "null元".